The composable lambda that draws the labelled box in the model config sheet talks to the Composer through one- and two-letter members such as F(), U(), P, n(), d0(), O, m(), m0() and r(true). Nobody can tell from them what the skip check, node creation or key-hash update is doing. The sibling lambdas in the same sheet and the copy-URL text have the same problem. I want these call sites to read in terms of what the Composer actually does, with the drawing behaviour left exactly as it is today.

Today ModelConfigSheetLambda10 returns early when (changed and 0xB) equals 2 and F() is true, calling U() first. Otherwise it reads P and n() to get a key hash and a local map, then checks that the composer's `a` is an Applier. It calls d0(), then m(setContent) when O is true or m0() when it is not. Next it writes the measure policy and the locals, and calls B.e_2.q when O is true or P() differs from the captured hash. It sets the modifier, draws the label, and closes with r(true). The sequence itself is fine. The trouble is that every Composer call is opaque, so the comments have to explain it by letter.

I'll switch to the descriptive Composer members: skipping and skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode() and useNode(), rememberedValue(), and end(true). Applier is probably generic, so the type check becomes `!is Applier<*>`. I'm deliberately not restructuring anything. The order of calls, the mask, the branch conditions and the arguments to the label call stay as they are. Only the spelling changes. I'll leave the existing comments alone even though they still mention the old letters. The Updater, i_2, D0 and B.e_2 helpers also stay untouched.

The same pattern is copied in ModelConfigSheetLambda5, which draws the identical "取消" box, and in ModelConfigSheetLambda1 and CopyUrlText. They need the same renames in step, or the two duplicate boxes will drift. Lambda1 can also use the named Arrangement.Start and Icons.Filled.Add in place of its unclear references. A test should pin down that nothing changed. It should cover the skip path for a masked value of 2 while skipping, node creation while inserting versus reuse otherwise, and the key-hash branch firing when inserting or when the remembered value differs.